The appointment screen's delete and "doch nicht" (cancel the substitution) actions are hard to read. The two suspend blocks they start carry meaningless names like TerminSeite4_1_1_2 and TerminSeite8_1_1_1. The launch calls spell out the default coroutine context and start mode. The endpoint pair is unpacked with explicit component1/component2 calls. Anyone maintaining this screen has to decode all of that before seeing what happens. I want the code to say plainly what each coroutine does, with no change in behaviour: same requests, same error messages, same navigation back.

Right now the click handler in terminSeiteLambda177 builds `endpunkt` as a pair of path and JSONObject. It pulls the two parts out through `component1()` and `component2()`. Then it calls `scope.launch(EmptyCoroutineContext, start = CoroutineStart.DEFAULT, block = TerminSeite4_1_1_2(...))`. terminSeiteLambda186 closes the question through terminSeiteLambda131 and launches TerminSeite8_1_1_1 the same way. Both factory functions already have KDoc that says what they are: the delete coroutine that sends and goes back on success, and the "doch nicht" coroutine that returns the substitution. Only the names are opaque.

I'll rename them after what the KDoc describes: loeschenKoroutine and dochNichtKoroutine. Their parameter lists and bodies stay as they are. Both are private, so I expect the two call sites in this file to be the only callers. A quick search should confirm that before renaming. In the launch calls, EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly the defaults of `launch`. Passing only `block =` therefore keeps the same context inheritance from `scope` and the same eager start. Once they are gone, the imports of EmptyCoroutineContext and CoroutineStart are unused and should be removed. Otherwise lint would flag them.

For the pair, a destructuring declaration `val (pfad, daten) = endpunkt` compiles to the same component calls. The types are still inferred as String and JSONObject from the branches of the if that builds `endpunkt`, so the explicit annotations are not needed. I considered inlining the pair into the launch argument, but keeping named locals reads better and keeps the comment about the request not blocking the click handler where it belongs.

No behaviour should change, so existing tests of the delete and cancel flows are what matter. If there is a UI or unit test around these handlers, it should still show the same outcome on both branches of the `endpunkt` if. That means the right path gets posted, `zurueck` is called on success, and an error lands in loeschenMeldung or vertretungMeldung respectively. The "doch nicht" case should still close the question before the request starts.